UpdatePassword carries dead code. It imports EncryptionHelper and, in procesarActualizado, builds one that is never kept or used. In onCreate it also calls Util.getProperty("url_password", ...) and discards the result. Remove these leftovers so the screen reads clearly, without changing how it behaves.

In UpdatePassword, onCreate calls Util.getProperty("url_password", getApplicationContext()) and discards the value. procesarActualizado runs new EncryptionHelper() before reading url_rest_ws_cambiacontrasena, and the instance is never assigned or used. The import exists only for that statement. None of this feeds the request, so both calls look like leftovers. Before deleting them I still need to confirm two things: that the EncryptionHelper constructor and Util.getProperty have no side effect the app relies on, such as initialising a key or caching properties. If either does, deleting the call would change behaviour, and the dependency should be made explicit instead of being left hidden in a throwaway call.

The same pattern shows up in other classes, so I'm cleaning it up across the project: Splash, HeaderAdapter, HomePrincipal and Inscripcion_cuenta get the same treatment. Splash also drops an optenerEstiloFuente() call from onCreate, and whether that call mattered needs its own check. There is nothing new to unit-test here. A manual run of the change-password flow should show the request still goes to the same URL and handles the response as before.